The eco-mode idle timer in the home activities uses misleading names: "screenIdealTimeout" reads as "ideal" when it means "idle", and "echoHandler"/"echoCallback" suggest an echo rather than eco mode. The names should state what they are, an idle timeout and an eco-mode prompt, so the timer logic is easy to follow. Behaviour must not change.

Right now `resetEcoModeTimer` removes any pending `echoCallback` from `echoHandler` and, if `ecoModeEnable` is set, posts it again after `screenIdealTimeout`. That is 14,400,000 ms (4 hours) here. `stopEcoModeTimber` only cancels. The logic is correct. The problem is naming: "Ideal" is a misspelling of "idle", and "echo" is a misspelling of "eco". So I rename them to `screenIdleTimeout`, `ecoModeHandler` and `ecoModePrompt`, which says what the runnable does: it builds the eco-mode dialog.

The other HomeActivity variant has the same fields and also a local `isAllowSystemIdealTimeout`. I rename them the same way so both files match, and the local becomes `isEcoModeEnabled`. Every reference to these fields is private to its class, so the compiler will catch any I miss. I leave `stopEcoModeTimber` and the "Screen ideal detected." log text alone to keep this a pure rename. Nothing about timing, the remove-then-post order or the eco-mode gate changes, so existing tests should pass as they are.